Deep-link query parsing in UriParser breaks on ordinary links. A parameter without "=" throws. A value that itself contains "=" is truncated. Percent-encoded values such as tokens or emails arrive still encoded. Links should parse tolerantly and hand back decoded values.

Today each query pair goes through a destructuring split on "=". A pair with no "=" yields a one-element list, so taking the second component throws. The old comment notes this happens outside the try. A pair with two or more "=" keeps only the text up to the second "=" and drops the rest. That matters for base64-style tokens, which are probably what the reset-password path carries. Values are also passed along raw, so "%40" or "%2B" never becomes the real character.

I'll split with a limit of two, which keeps everything after the first "=" as the value. A missing "=" maps to an empty string rather than an exception. The value then goes through android.net.Uri.decode, which handles percent escapes. I'm choosing that over a full Uri parse because the key/params splitting already exists here. Keys stay undecoded. Duplicate keys still resolve last-wins through associate.

Tests should cover a bare key, a value containing "=", a percent-encoded email, and a duplicate key. Because Uri.decode is an Android call, these likely need Robolectric or an instrumented test.